SystemModule no longer lines up with the renamed framework APIs that ModuleImpl, ServiceRegistry and ModuleInstaller now use. It still calls the old logger-factory method, the old exception-factory method and the old trace methods, and it reaches the event dispatcher and module storage through old Framework2 field names. Bootstrapping the system module should build against the current names and behave as before. Initialization must still run in the same order, and the start event must still fire in every case, carrying the failure and the trace result.

SystemModule bootstraps the framework. In its init path it creates the Resolver, EventDispatcher, ModuleStorage, ServiceRegistry and ModuleInstaller and stores each on Framework2. It then asks module storage for every archive and loads each one. In start() it runs doInit when the state is 4, records a trace step, bootstraps and activates the current revision, and sets the state to 32. A Throwable is wrapped into a module exception. The finally block fires a FrameworkEvent of type 1 whose failure is null on success. All of this goes through names that the neighbouring classes have moved away from: getLogger, create, record and getResult, plus the eventDispatcher and moduleStorage fields.

The neighbouring classes show the new vocabulary. Loggers come from LoggerFactory.newLogger. Exceptions are wrapped with ExceptionFactory.toModuleException. Trace steps use logPeriod and the final result uses logFinal. Events go through framework.moduleManager, and module directories come from framework.componentManager. I'll follow the same mapping here so that SystemModule agrees with ModuleImpl and ServiceRegistry, and I won't keep parallel aliases. The dispatcher is created as an EventDispatcher but stored in moduleManager, and the storage is stored in componentManager. I still need to confirm those field types in Framework2. I also need to confirm which field Framework2 uses for the installer. It must not overwrite serviceRegistry, and the local installer variable has to read from that same field. ModuleInstaller itself still refers to config.eventBus and config.moduleStorage, which probably needs a look too.

The behaviour should stay the same. Nothing runs before the resolver, and the archive loop still reads the archive list from the storage object. The framework event must fire from finally on both paths, with the trace result from logFinal. A test should start the system module and check three things. The state reaches 32. The stored modules are loaded. Exactly one type-1 FrameworkEvent arrives, with a null failure on success and a wrapped exception when a forced failure occurs.